The method in RemoteActionHandler that reports a finished database update names its local variables as if it were reporting a finished scan. That misleads anyone reading or changing the update-reporting code. Rename them to match what they actually hold. Behaviour must stay exactly the same.

The method builds a RemoteAction of type RemoteActionType.UPDATE and wraps it in a FinishUpdateDBRemoteAction. It fills a FinishUpdateDBRemoteAction.Params with the result from parseSuccessFactor(success) and a severity of "0". Then it sends the wrapped action through sendFinishedAction. The locals that hold the action and its params are called scanAction and scanParams. That is probably a leftover from the scan-reporting code it looks modelled on, and it makes a reader think a scan result is being sent.

I only rename the two locals, to updateAction and updateParams, at every use inside this method. I don't restructure the method or pull out a shared helper with the scan path. That could be tidier, but it is a separate change and would risk touching behaviour. Since only method-local names change, no other code needs to change and no test output should shift. Existing tests that check the UPDATE action's result and severity "0" should keep passing unchanged.